The shared list flow collector still carries two callback forms that nothing in this tree constructs: one that logs a quick-action priming failure and cancels the running job, and one that publishes object infos to the briefcase view model. They pull in briefcase and coroutine-cancellation dependencies the build otherwise does not need. The collector should support only the forms actually used here, publishing object infos to the draft list and building the following-UI state, with behaviour for those unchanged.

Today `ListFlowCollector` dispatches on `kind`. Kind 0 pushes `objectInfos` into a `DraftListViewModel`. Kind 1 casts the second argument to a `Throwable`, logs "Failed on priming quick actions" through the primer's view-model logger, and cancels `currentCoroutineContext().job` with a `CancellationException`. Kind 2 pushes `objectInfos` into a `BriefcaseViewModel`. Anything else goes to `toFollowingUIState`. Kinds 1 and 2 are the only reason this file imports `BriefcaseViewModel`, `CancellationException`, `currentCoroutineContext` and `job`. As far as I can tell, nothing here calls the `QuickActionPrimer` constructor or asks for kind 2.

I am dropping the `QuickActionPrimer` constructor and the kind 1 and kind 2 branches, along with their imports. The kind 0 branch keeps its body and its `return Unit`, and the no-argument constructor still passes 3. I am not deleting the two bodies outright. I am setting them aside in a separate source that stays out of the build, so they can be brought back if a build needs them. The alternative is to keep them behind the `kind` switch, but that leaves the briefcase dependency in this module for no caller.

The risk is in the remaining `viewModel`/`objectInfos` constructor. I still need to confirm it only ever produces kind 0. If it could yield 2, that input would now fall through to `toFollowingUIState` and fail on the `Result` casts. The header comment saying "0 and 2 publish collected object infos" probably needs updating too. A test should pin down two things: kind 0 still delivers `objectInfos` to the draft list view model, and the no-argument form still builds the following-UI state from two `Result` values.